Custom loot table overrides are not applied when a world is first loaded. At that point the server is not yet current, so looking it up fails. The overrides should take effect on the very first load as well as on a later /reload. A test should cover this case.

Right now the LootTableLoadEvent handler gets the registries for its RegistryOps by asking ServerLifecycleHooks.getCurrentServer() for registryAccess(). That works after a /reload. But a world's first resource load runs before its server is registered as current, so the lookup returns null and the override for that table cannot be decoded. The event itself already carries the registries through event.getRegistries(). Using those removes the dependence on server lifecycle timing entirely, and the import of ServerLifecycleHooks in the handler can go. Waiting for the server or deferring the override would only work around the ordering.

The existing test exercises /reload, where the server is current, so it would never catch this. I'll extend it. After confirming the stone-only dungeon pool, it calls ServerLifecycleHooks.setCurrentServer(null) to mimic the first-load state. Then it runs TestHost.server.reloadResources() directly and asserts that the pool is still exactly stone. The test then continues with the next-server-start check.